The date helper has confusing names. One name reformats a given date string from one pattern to another. The same name, given only a pattern, returns the current time. A third name also returns the current time. Each use should say plainly which job it does, so callers are easy to read and hard to misuse.

When a session is no longer valid, this fragment builds session_expire_msg from the session start and end dates. It turns each date from "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yy" with the three-argument DateUtils.formatDate. The same name, given only a pattern, formats the current time instead, as in QuizActivity and QuizResultFragment. SelectRouteFragment gets the current time through getCurrentDateTime. So one name means two different things, and one need has two names.

I want one name for turning a string from one pattern into another and one name for the current time. Every call site then moves to the right one. This fragment only needs the conversion name, with the same patterns and arguments, so the message it shows should not change. The helper itself and any call sites in other files probably need the same update, along with any comments that still use the old name. A test should check that the conversion gives the same output as before for a known input, including what happens when the input cannot be parsed. FeesAdapter probably relies on a null result in that case. The test should also check that the current-time helper honours the pattern it is given.